Recent searches on the home screen still depend on the generic search parameter read manager. Property search parameters are now read through a property-specific read manager, and the recent searches repository should use it so that it matches the rest of the property search feature. Dependency injection for the repository must keep working after the switch. The repository should build and be provided exactly as before, and recent search behaviour should not change, only the type it receives for reading parameters.

Right now `RecentSearchesRepository` takes a `SearchPreferences` and a `SearchParameterReadManager` in its constructor. Its Dagger factory, `RecentSearchesRepository_Factory`, mirrors that signature in four places: the provider field, the constructor and `create` parameters, and the `newInstance` arguments. The repository is moving to `PropertySearchParameterReadManager`, so the factory has to move with it. If it doesn't, `newInstance` ends up passing the old type into a constructor that now expects the new one, and the build fails.

The fix is a type swap. I change the import and every `Provider<SearchParameterReadManager>` and plain parameter to the property-specific type. I keep the field and parameter names, including `searchParameterReadManagerProvider`. The `get` body can stay as it is, because it only forwards the providers' values to `newInstance`. I could point the repository at some shared supertype instead, but I don't know how the two managers relate without checking. Matching the constructor the repository actually declares is the straightforward path.

Other things still need a look. The Dagger module or component that binds the read manager has to provide `PropertySearchParameterReadManager`, or the graph won't resolve. Any test fakes or mocks built around `SearchParameterReadManager` for this repository need updating too. A test should confirm that the repository can be constructed through the factory with the new manager. It should also confirm that `recentSearches()` still emits the same `SearchInfo` list from the preferences observable as it does today.